The imports in the drawer test class have piled up in the wrong place. Android widget, Robolectric and shadow imports were appended mid-block, out of order and apart from their groups. The class comment also still mentions only issue 7, though the class now covers issue 11's legal, login history, rate and settings jobs. Tidy the imports and update the comment so readers know what the class covers.

In DrawerTest, imports such as EditText, MotionEvent, WebView, CheckBox, ListView, Robolectric, ActivityController and ShadowDialog were added in a clump right after android.app.Dialog, ahead of the alphabetically earlier android.content and android.graphics imports. The Robolectric ones sit among the android imports instead of with org.robolectric. The class Javadoc describes only issue 7, opening each drawer page through the NavigationView's item views. The tests added for issue 11 exercise what the legal, login history, rate and settings pages do, and the comment says nothing about that. The account jobs now live in AccountTest, and its comment is being widened to profile, photo, units, newsletter, password, logout, export, contact, guest sign-up and sync settings. So this class's comment should point there, so the two files don't look like they overlap.

I'll move each import into its existing group in alphabetical order. The android.view, android.webkit and android.widget entries go under android, and the three Robolectric entries go into the org.robolectric block around RobolectricTestRunner, GraphicsMode and ShadowLooper. No import is added or dropped, so the compiled class should be unchanged. The Javadoc becomes a multi-line block naming both issues. This needs no new tests. The check is simply that the existing tests still compile and pass unchanged, which confirms nothing was lost in the reshuffle.